The edu-site import screen is being rebuilt as a single form: an address field, a desktop/mobile user-agent toggle, the WebView, and the timetable-extraction flow. The "go to this address" logic has to live with that form so that every entry point opens pages the same way. Typing an address or toggling the user agent must still load the page, add https when no scheme is given, and refuse plain-HTTP addresses with a message.

Right now CoroutineAction's first case calls TimetableScreenKt.applyText. It passes the WebView state, the URL state, the error state and the typed string. UserAgentToggle makes the same call. The import screen is now moving into a new form class, ImportFormScreens. That class gets its own applyText: it trims the input, ignores blank input, and puts a blocked-HTTP message into the error state when the input starts with "http://". Otherwise it prefixes "https://" where needed, sets the URL state and calls loadUrl if the WebView exists. I'd rather repoint both callers at that one method than keep two copies that could drift apart.

In this file only the import and the call target change. The argument order stays webView, url, error, text. Any other callers of TimetableScreenKt.applyText still need a look before the old screen is dropped. A test should pin four cases: "http://" input sets the error and loads nothing, a bare host gets "https://", blank input does nothing, and a null WebView doesn't crash.